The performance preset picker applies its preset even while the preset feature is switched off, unlike every other setting in that group. A preset should only take effect while its feature and the performance master switch are both on. Loading a saved config should give the same options as choosing that preset by hand.

Right now `preset.onChange` calls `applyPreset` directly, so picking a preset rewrites render distance and the other options whenever the master switch is on, whether or not `presetFeature` is enabled. The comment says this is deliberate, but it is inconsistent with the other settings. I'll wrap the listener so it only applies the preset when `presetFeature.isEnabled()`. The `onToggle` handler already re-applies the chosen preset when the feature is turned on, so nothing is lost by waiting. In `applyPreset` I'll switch the master check to the class's own `isEnabled()`. That probably wraps `masterToggle`, but I still need to confirm it.

Gating the listener affects config loading. `ConfigManager` currently sets the enabled flag before the settings. Under that order, enabling re-applies the old preset, and the saved preset that follows is then applied on top of it, because the feature is already on by then. So `ConfigManager` must apply settings first and the enabled flag afterwards.

Tests should pin two things. First, setting POTATO while the feature is off leaves render distance at 12. Second, saving with VISUAL_QUALITY on and then loading after a reset yields the same options as choosing it directly.